Picking a video whose content URI the resolver answers with no row or no file-path column crashes the crop screen. Instead, the screen should close cleanly. Users can pick videos from many sources, so a missing path must not bring the app down.

Right now `resolveContentUri` in `VideoCropView` calls `moveToFirst()` and ignores its result. It falls back to column 0 only when the cursor itself is null, and never checks for a -1 column index. With an empty cursor, `getString` probably throws. With a null cursor, `filePath` ends up null and `File(filePath)` fails. The cursor is also left open if anything throws before `close()`. I'll read the path inside `cursor.use`. I'll only take it when `moveToFirst()` succeeds and the column index is at least 0, and return an empty string otherwise, before any file copy. I prefer an empty-string sentinel to throwing because the caller already deals in a `String` path.

The activity then has to treat an empty result as "nothing to crop" and finish. That handling still needs a look, and probably a small change. The test should start `VideoCropMainActivity` with a `videoUri` extra set to a content URI that has no backing row, after `AppContextHolder.init`. It should then assert `isFinishing()` and check that nothing crashes.